The money-manager screen code is hard to read because of misleading names. The app-bar offset listener calls its parameter `percent` and then `y`, even though it receives a raw vertical offset in pixels. The tab adapter calls the status code for each tab `item1`, which reads like a list item rather than the filter code. Nearby screens have similar problems: a typo'd `titile` field, a throwaway `flag` local, and a magic style number. The screen should behave exactly as it does now, with names that say what each value actually is.

In `MoneyManagerActivity`, the `addOnOffsetChangedListener` lambda takes its second argument as `percent`. It then takes `Math.abs` of it into `y` and compares `y` against `max`, which is `appBarLayout.height - layout_tab.height`. That argument is the vertical offset in pixels, not a percentage. The comparison with a pixel height and the fade computation `1f * y / max` only make sense for a pixel value. Calling it `percent` invites someone to "fix" the alpha math wrongly. I'll name the parameter `verticalOffset` and the absolute value `offset`. The comment giving the max = 300 example also needs to use the new name, so it still matches the code.

In the tab adapter's `bindViewHolder`, both page branches compute a nullable status code from the position and store it in `item1`. Because the `bindViewHolder` parameter is already called `item` (the tab label), `item1` reads like a second list element. It is actually the status code: it is compared against `tabItemStatus1` or `tabItemStatus2` to decide selection, and assigned to them on click. `curStatus` says that. The two `when` tables stay exactly as they are, including the out-of-order mapping on the withdrawal page where position 2 sends "2" and position 3 sends "1". The comments warning about that ordering remain accurate, so I leave them alone. I'm renaming identifiers only, not reworking the mapping. Turning the tables into a shared structure would be tempting, but it would risk changing which code each tab sends.

The `tv_name` binding currently casts `holder.getView(R.id.tv_name) as TextView`, while the lines just below already use `getView<TextView>`. I'll use the generic form there too, for consistency. Behaviour stays the same, assuming the generic call casts the same way, which is probably the case since the code already relies on it for the `isSelected` lines.

The same clean-up applies in sibling files. The earnings fragment's `Item` data class has a `titile` property. Renaming it to `title` means the header bind site must change as well, and possibly any other reader, which I still need to check across the project. In `assemblyList`, the local holding the date part of `createTime` is called `month` and shadows the fragment's `month` field. It should be `date`. The `flag` locals around `_reLoadData` can be inlined. `onLoadError`'s parameters become `isAPIError` and `errorMessage`. In `ClientDetailActivity`, the spread over a one-element array goes away, and so do the casts via `View`. In `SalesDetailActivity`, `type` becomes `index`, the bind parameter `s` becomes `order`, and the literal `3` passed to `setTypeface` becomes `Typeface.BOLD_ITALIC`, which makes the explanatory comment redundant.

Since everything is a rename, the thing to pin down is that behaviour is unchanged. A UI test should check that the title alpha is 0 at rest, partial mid-scroll, and 1 once the offset reaches `max`, and that the tab background toggles at that point. For the tabs, it should check that tapping each position on both pages passes the same status codes to `refreshData` as before, including null for "全部".